Across the plugin, every ConfigUtil that loads a configured location is held in a local variable named "lu" (once "lu1"), whatever it actually points at: the lobby spawn, an arena spawn, a death height, the kit area or the kit entrance. In the spawn command there are three such blocks, all reading "Lobby-Spawn". Because the name says nothing, a reader has to look back at the config key each time. The variables should carry names that say which location they hold. Behaviour should not change.

In the spawn command, the lobby-spawn lookup appears in three places. The first is the branch that moves everyone in a round when it ends, telling the leader something different from the others. The second is the player's own teleport after leaving a round. The third is the plain case where the player is not in a round. Each builds a ConfigUtil for "Lobby-Spawn" under the name lu. It checks loadLocation() for null, teleports if a location comes back, and otherwise tells developers or the console that the spawn is not set. The code works. The trouble is only that lu is opaque, and the same name is reused in other classes for quite different keys.

I'm renaming by meaning, not by a shared generic name. Here that is lobbyspawn. The other listeners get spawn, death, kitbereich, kiteingang and vorlage for their keys, so the name tells you what the config path is. I'm leaving the repeated loadLocation() calls as they are. Caching the result in a Location would also be worth doing, but it changes how often the config is read, and this work should stay a pure rename. Each declaration sits in its own block, so lobbyspawn cannot clash with other names there. Still, every use inside a block has to be renamed together, or the code will not compile.

Beyond compiling, there is nothing new to test. A quick check that /spawn still teleports, and still reports an unset lobby spawn to "t.developer" holders, is enough.